The generated Torque base classes in the sample DAO layer produce many "unnecessary cast" warnings. In BaseTbPurpose the purpose-code null checks, the message-lookup criteria and copy() all cast values to types they already have. Other base classes and peers have the same noise, plus a few leftovers such as a doubled setNew call in copyInto and temporary variables that are only returned. These warnings bury real ones and make the classes harder to read. I want this noise gone with no change in behaviour, so that every lookup, query and copy works as it does now.

In BaseTbPurpose I see three kinds of redundant cast. The lazy getter for the self-referencing purpose checks ObjectUtils.equals(this.pr_purpose_cd, (Integer) null) before calling TbPurposePeer.retrieveByPK. The four branches that build the TbMessage collection, with and without a Connection, add a criterion on TbMessagePeer.PURPOSE_CD using (Integer) getPurposeCd(). And copy() casts the result of copyInto(new TbPurpose()) to TbPurpose, though copyInto is declared to return TbPurpose. None of these casts does anything, and the compiler flags each one.

I will just drop the casts and leave the code around them alone. ObjectUtils.equals takes two Objects, so a bare null argument compiles and compares the same way. The copy() cast is plainly dead. For the criteria calls, getPurposeCd() probably already returns Integer, which is why the cast is flagged. I still need to confirm its return type, because Criteria.add has several overloads: if the getter returned a primitive, removing the cast could pick a different overload. If it does return Integer, the chosen add overload stays the same and the criteria compare as before, so the lastTbMessagesCriteria.equals check that caches the collection behaves exactly as it does now. I am not touching the generator templates here, so the next generation run will probably bring the casts back. That is worth noting, but it is not in scope.

The same cleanup goes through the sibling classes. In BaseTbMessage I remove the casts in the member and purpose getters and the setNew(false) that setNew(true) immediately overrides. BaseTbGetno gets the same setNew fix. In the peers I remove casts on row2Object, getSelectResults, populateObjects and getMapBuilder, and inline temporaries that are used only once. A test only needs to confirm that everything compiles and that the existing behaviour holds: getTbPurpose and the message collection return the same rows, and copy() yields a new TbPurpose with the same field values.